In RegisterScreen, the code around the manager-approval (provisioning) dialog talks about a "name" when the value is really a phone number. The comments on showProvisioningRequest say it starts true "when a name is passed" and is recomputed "whenever the name changes". The local value handed to the dialog's confirm button and text is called displayName, even though it is either provisioningPhone or the entered phone. This misleads anyone reading or changing the dialog. The wording and the naming should say "phone" consistently. The dialog's behaviour must stay exactly as it is.

The showProvisioningRequest holder is remembered against provisioningPhone. It starts as provisioningPhone != null, so it is true when a phone is passed and false for null. The comments above it say "name". Inside the dialog block, guarded by !requestMode && showProvisioningRequest.value, a local called displayName is set to phone.value when provisioningPhone is null and to provisioningPhone otherwise. That value goes to ProvisioningRequestConfirm and ProvisioningRequestText. The fallback comment again says "no name was passed in". The name and comments are simply wrong about what the data is: it is always a phone string. That matters here because the dialog also receives the separate phone state holder and user, so a reader could easily think a display name comes from user.

I am renaming the local to displayPhone and changing "name" to "phone" in the three comments that touch it. The other option is to rename provisioningPhone itself, but that is a parameter name and may be used by callers elsewhere, so it is the wrong end to change. The local and the comments are the only misleading parts. The worked example comment, where phone holds 0700, also needs the new local name so it still matches the code.

Nothing else has to change. Both call sites inside the AlertDialog, confirmButton and text, use the local and get the rename. The remember keys, the dismiss lambda, the argument order and the fallback condition all stay the same. A quick check should confirm that displayName is not referenced anywhere else in the file. A behaviour test should still pin down two cases: with provisioningPhone null and phone holding a value, the dialog text and confirm use the entered phone; with provisioningPhone set, it takes precedence. That said, this is a pure rename, so existing tests should pass unchanged.